The helper in DefaultLimitData that merges a currency-matched contactless limit entry into the defaults has a misleading name. It is called isValidParamatersForLimit, which reads like a boolean validity check, and "Paramaters" is misspelled. In fact it copies every non-empty field (tag 9F5A, transaction limit, CVM-required limit, floor limit) onto the defaults and returns the merged object. Its parameter is named paramLimit. I'd like the method and its parameter renamed so the call site says plainly that fields are being overlaid. Behaviour must not change.

Today, when the loop finds the first limit whose getCurrencyCode equals the currency, it assigns resultContactlessLimit from isValidParamatersForLimit(resultContactlessLimit, limit) and breaks. Later duplicates are ignored. That method checks four fields on paramLimit: getTagT9F5A, getContactlessTransactionLimit, getCvmRequiredLimit and getContactlessFloorLimit. Each field that is neither null nor empty is copied onto resultLimit, and resultLimit is returned. Nothing is validated and nothing comes back as a boolean. The doc comment already says it "overlays only the non-empty fields", so the name contradicts both the comment and what the code does. The same cleanup is happening in the refund callback receiver, where createHostAnswer's str1 and str2 become code and message.

I'm naming it overlayNonEmptyFields because that phrase is taken straight from the existing comment. I'm renaming the parameter to limit, which is also the name of the loop variable passed in at the call site. I considered turning it into a real validation-plus-merge, or returning a fresh copy instead of mutating resultLimit. Either would change semantics for callers that may hold the defaults object, so I'm not doing that. The method is private, so the single call site in the currency loop is the only reference inside this file. Other usages are unlikely, but a project-wide search is cheap and worth doing.

The edge cases stay as they are. An entry with only a floor limit keeps the built-in transaction and CVM amounts. Empty strings are treated like null, and only the first matching currency entry is applied. A test should pin down exactly these points. A partial entry overlays only its populated fields. Empty or null fields leave the defaults untouched. A second entry for the same currency has no effect. If the existing tests pass unchanged after the rename, that confirms nothing about the behaviour moved.